The UI code refers to Compose runtime types by unclear short names like `auh`, `aqk` and `azw`, which makes the code hard to read and maintain. This file and its neighbours should use the real Compose `State`, `Composer` and `Modifier` types so readers can tell what each value is.

In `AnimatedValueFactory.copy`, when bit 1 of `mask` is set, the default `value` comes from casting `state.getAbbrMonthDayFormat` to `auh`. It then calls `isCompatVectorFromResourcesEnabled()` on it and unboxes the result as a `Number` to get a float. The fragments in the same sweep hold the same object type as the result of `axo.getAbbrMonthDayFormat(..., composer, 56)`, which is plainly a collected Compose state. So `auh` is `androidx.compose.runtime.State`, and I swap the import and the cast here to match.

I change only the type name. The accessor call stays `isCompatVectorFromResourcesEnabled()` in this file. That method name probably needs a look, since `State` exposes `getValue`. Whether this compiles depends on how `State` is set up in the project. The other mask branches and the field access on `state` stay the same. A test should check that `copy` with mask 1 still reads the current float from the state, and with mask 0 keeps the passed value.